The main screen misbehaves in two ways. After an orientation change or other recreation, a notification the screen was opened for gets handled again. Opening the spark status category dialog repeatedly, or leaving the screen with it open, leaves dialogs stacked or leaked. It should handle each notification once and keep only one status dialog.

Right now MainActivity's onCreate always calls openNotifications(getIntent()). On a configuration change the activity is recreated with the same launch intent, so the notification routing runs a second time and probably reopens whatever screen it pointed to. The fix is to route only on a fresh launch, when savedInstanceState is null. onNewIntent still handles notifications that arrive while the activity is alive. I'm not clearing the extras from the intent because checking savedInstanceState already covers recreation.

sparkStatusCategoryListSuccess assigns a new Dialog to statusDialog without touching the old one. Repeated successes stack dialogs, and a dialog still showing when the activity is destroyed leaks its window. So I dismiss any existing statusDialog before building a new one, and I dismiss it in a new onDestroy override before calling super. dismiss is fine on a dialog that isn't showing, so a null check is enough. A test should rotate with a notification intent and check that routing happens once, and should trigger the success twice and check that only one dialog is showing.